The info-key click handler in the app details fragment spells out the dialog class by its full package-qualified name, over two lines. That is inconsistent with the rest of the file and harder to read. It should use the normal imported short name, with no change in behaviour.

In AppInfoFragment's click listener, when the view id is R.id.info_key, the code builds a dialog.DynamicKeyDialog by its fully qualified name and shows it through requireActivity() with the class name as the tag. Clicks from other ids do nothing. Nothing is wrong with how it runs. The inline qualification just stands out next to the other dependencies, such as adapter.AppInfoAdapter, which come in through imports. I'll add an import for dialog.DynamicKeyDialog and declare and construct infoDialog with the short name on one line.

The id check, the show call and the tag passed to it stay the same, so behaviour is unchanged. The only edge case is a name clash. I should confirm that no other DynamicKeyDialog or member named dialog in scope makes the short name ambiguous. A test only needs to confirm that the file still compiles and that tapping the info key still shows the dialog.